The chart and drawing code is full of casts that the compiler does not need. Examples are casting series().get(0) to Series, or casting list elements that are already typed. They add noise and import clutter and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In ChartViewInternal, the scatter and heat-map scan reads the first series' data. Before calling data(), it casts option.getInternalObject().series().get(0) to com.github.abel533.echarts.series.Series. That cast and its import exist only for this expression. The cast is probably redundant because the series list is probably already generically typed. I still need to confirm that series() returns a typed list, because if it is raw, removing the cast breaks compilation. The same pattern appears in ChartView's coordinateSystem call, and I'll clean that up at the same time. I'll also remove redundant element casts in LineSeries, MarkPoint, HeateMapSeries, ClusterOverlayInternal and SketchPolygonDrawTool.

Behaviour should stay identical. The null and empty checks on mse, the instanceof ScatterData test, and the first-series-only scan all remain. A casual reader might expect removing a cast to change which exception a bad element throws. It does not: with generics, the compiler still inserts the checkcast where the element is used. The check that matters is a clean build with the redundant-cast warnings gone. No new test is needed beyond the existing chart rendering checks.